When a ping summary line contains extra fields, such as "+1 errors" or duplicate counts, before the packet loss field, the executor reads the wrong comma-separated field as the loss percentage. It then fails to parse it or uses a wrong value. Loss should be read correctly whatever fields come before it.

When request.getTtl() is negative, the code takes the statistics section after the last "---\n", splits it on commas, and assumes index 2 holds the loss, like " 50% packet loss". It then takes the text from position 1 up to the "%" and parses it as a float. If ping puts "+N errors" or duplicates before the loss, index 2 holds something else. indexOf("%") then returns -1 and substring throws, or the wrong text gets parsed.

I'll keep lossPacketSplit[2] as the default and scan every field, picking the one that contains "%". That keeps the current behaviour for normal output and also handles any position of the loss field. Matching on the fixed text "packet loss" could be an option, but "%" is enough here. The existing length > 2 guard stays. A test should feed a summary that has an errors field before the loss, and check the parsed percentage and the resulting received count.